The binding class for the document reminder due-date screen looks up its child views through a project-local helper, ViewLookup from the views package. Other bindings in the app call their own helpers for the same job, or one with an unclear name. We want every binding to use the standard lookup that the AndroidX view binding library provides. That gives one well-understood dependency and removes the private helper from this class. Behaviour must not change: each required view is still looked up by id, and a missing one still stops the bind in the same way.

Right now ValraVexDueDateBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for every required child. That covers the continue button, the two document-type text views, the due-date edit text and its layout, the entity heading and value, the expiry date and note, and the reminder loader include. Each result except the reminder loader is cast to its widget type, and each is checked for null. A null breaks out of the labelled missingId block, which then handles the failure for that id. The lookup helper is the only part that is specific to this project. The sibling bindings have the same issue: SelectServiceBinding calls g1.a_2.a and KycActivityBinding calls ViewFinder.findChildView. A freshly generated binding already imports androidx.viewbinding.ViewBindings.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose, with the same argument order as the local helper. So the fix is to swap the import and the class name at each call site, leaving the arguments alone. I keep the explicit casts as they are. The library method is probably generic, so they may be redundant, but they keep the code close to its current form. I'm not switching to plain rootView.findViewById either. The library helper is what generated bindings use, and it probably only searches among the root's children rather than the root itself, so I'd need to compare it with ViewLookup before claiming identical results. That comparison still needs doing.

Edge cases. The due_date_til layout is looked up only so its absence fails the bind; only the edit text inside it is stored. The reminder_loader view is handed on to LoaderBinding, which may throw for its own missing views. Neither check is affected by this change, but both must still run in the same order. It also matters that id is assigned before every lookup, since the failure path relies on it to name the missing view. I should keep the copy-pasted sequence intact rather than fold it into a loop.

Other changes. The project must depend on the AndroidX viewbinding artifact; that is probably already true given the new generated binding, but I should confirm it. Once no binding references views.ViewLookup or views.ViewFinder, those helpers can probably be deleted, but I need to search for remaining callers first. The same swap goes into SelectServiceBinding and KycActivityBinding, each with its own helper name.

Tests. A bind against a fully inflated fragment_document_reminder_select_due_date layout should succeed and populate every stored field. Removing any one required id, including the unstored due_date_til, should still fail, and the failure should mention that id's resource name. A missing view inside the loader include should still surface through LoaderBinding rather than through this class's own missing-id handling.